The Robolectric job tests each carry their own copies of the same small helpers: tapping a view and settling, reading the latest toast, sending an authenticated request to the fake backend, reading a TextView by id, opening the my tab. Some tests borrow these from the my-tab test class, and others keep private versions built on OkHttp and ShadowToast. The copies drift apart and tie unrelated tests to the my-tab suite. All job tests should use one shared set of helpers. The assertions and scenarios stay as they are, so the job tests are easier to keep consistent.

Today MembersJobTest reaches into MyTab for its basic moves. MyTab.tap clicks the detail button, the level row, the warranty and record buttons and the order rows. MyTab.toast reads messages such as "领取成功" and "暂无可领取的保修卡". MyTab.post sends calls like saveAddress and effectMembersOrder. Everything else in the test already goes through Jobs: backend, signIn, openNext, settle, texts. So the members test depends on two helper homes for one kind of work, and one of them belongs to a different screen's test.

Other suites have the same problem. GoodsOrderJobsTest and RecycleOrderJobsTest each keep their own tap, text and call helpers. They build OkHttp requests by hand and read ShadowToast themselves. HubJobTest, like this file, borrows MyTab.post, MyTab.tap, MyTab.toast and MyTab.open. The root cause is that the shared Jobs class never offered these operations, so each test grew its own version.

My plan is to move the generic operations into Jobs: tap, toast, text, a myTab opener, and a single call(user, method, path, fields...). I'm making call take an explicit HTTP method instead of keeping a post-only form. GoodsOrderJobsTest already has a private call with "POST" as a parameter, so this matches the richer signature and covers other verbs without a second helper. I considered keeping MyTab as the shared home, since several tests already import it. But it is a test class for one screen, and Jobs is already the place every suite goes for backend and navigation. MyTab.click stays where it is for now: HubJobTest still uses it, and it is specific to the my tab.

In this file the swap is mechanical. Each MyTab.tap becomes Jobs.tap, each MyTab.toast becomes Jobs.toast, and each MyTab.post(user, path, ...) becomes Jobs.call(user, "POST", path, ...). The return value of call must stay the raw response body. The last assertion checks that the refusal contains "您当前没有可用次数", and GoodsOrderJobsTest checks for "\"code\":200". Jobs.tap has to behave like the old MyTab.tap, probably clicking and then letting the main looper run. Several assertions read button text or open the next activity right after a tap with no explicit settle, for example "去领取" turning into "去体验", and openNext after a row tap. If the new tap settles differently, those checks could break, so the existing MyTab and private implementations need a look before I merge them. toast should still return the latest toast's text. The refusal toast after a second warranty extension relies on that.

Beyond this file, GoodsOrderJobsTest, RecycleOrderJobsTest and HubJobTest move to the same Jobs helpers. With that, their OkHttp, ShadowToast, Toast and now-unused assertNotNull imports can go. Whatever else calls MyTab.post, tap, toast or open needs updating, and MyTab itself probably sheds those methods once nothing uses them.

The tests are the specification here, so no new behaviour is needed. What has to hold is that every scenario still passes with identical assertions. That covers the member level and growth detail, warranty extension and its refusal, the battery order through shipping to "订单完成", and the server's refusal of a second order. If all of these stay green after the switch, the shared helpers match the ones they replace.